The inbox "send image" screen still relies on an unclear null-check helper pulled from an androidx.lifecycle class, an old way of reaching the app component and its tracker, a two-argument ButterKnife call with the view first, and a custom event dispatcher. Other screens are moving to the project's current component accessors, plain Java null checks, the standard ButterKnife binding call and greenrobot EventBus. This screen should do the same, so it builds and behaves like its siblings. Sending an image must work as before: message prefilled, photo ribbon bound, presenter receiving events only while started.

Right now `onCreate` builds an `InboxDiFactory` from `AppComponentHolder.INSTANCE.component`, takes the presenter from `sendImagePresenterProvider`, and gets the tracker through `appComponent.analyticsTracker()`. It guards that tracker with `k0.f(...)`, an unclear helper imported from `androidx.lifecycle`, and then stores it in `photoStore`. `onCreateView` binds views with `ButterKnife.b(view, this)`, and binds the photo ribbon a second time with its own unbinder. `onStart` and `onStop` register and unregister the presenter on `EventDispatcher.getInstance()`, and the register call passes an extra `false`. The sibling fragments are moving to `AppComponentHolder.instance`, accessors such as `tracker()`, `Objects.requireNonNull` and `de.greenrobot.event.EventBus`. If this file keeps the old names, it probably stops building once the old accessors and wrappers go away.

The fix is to use the same accessors and libraries as those siblings. I write `Objects.requireNonNull(analyticsTracker)` in place of the `k0` helper. It still throws on null, so the fail-fast behaviour stays, and the odd lifecycle import can go. The holder field becomes `instance`, and the tracker comes from `tracker()`, which matches the search filter fragment. I could keep a thin local wrapper for null checks or event dispatch. That would leave this screen different from every other screen for no gain, so I use the standard calls directly. `EventBus.getDefault().register(this.presenter)` and `unregister` keep the same start/stop window.

Two edge cases matter. First, ButterKnife's public `bind` takes the target first and the view second, so both the fragment binding and the ribbon binding must swap their argument order. Getting it backwards binds nothing useful. Second, I need to check what the old `false` flag on register did. If it meant something like sticky delivery or a priority, dropping it silently could change which events the presenter sees. I also need to confirm the presenter's handler methods follow the naming EventBus 2 looks for, because registering an object with no such handlers throws. `Objects.requireNonNull` needs API 19, so the minSdk wants a quick check. Other fragments in the inbox package use the same dispatcher and helper, and they need the same treatment.

A test should pin down four things. A null tracker from the component makes `onCreate` throw. After `onCreateView`, `etMessage` holds the `InboxSendImageFragmentmessage` argument and the ribbon's unbinder is set. The presenter is registered with the default EventBus between `onStart` and `onStop` and not afterwards. A stop/start cycle does not double-register.